In the taxi and ride-hailing screens, the helper that asks for the location runtime permissions is called `showContacts`. It has nothing to do with contacts, so readers are misled about what it does. It should be renamed so that its name says it requests location permissions, consistently across these screens.

In TaxiPageActivity, on API 23 and above, the setup path calls `showContacts` with ACCESS_COARSE_LOCATION and ACCESS_FINE_LOCATION. That private method passes them to AndPermission's runtime request, and its doc comment already says it starts location once they are granted. Below API 23 the else branch handles location without the runtime request. The name is the only problem. It probably came from a sample and makes a reader expect a contacts permission. The same helper appears in NetworkCarActivity, TaxiPageFragment and NetworkCarFragment, so I rename it to `requestLocationPermissions` in all four and keep their behaviour the same.

I keep the varargs signature rather than hardcoding the two permissions inside the method. That way the call sites stay the same apart from the name, and the method stays general. Because the method is private, the only callers are in each class, and the compiler catches any I miss. No new test is needed beyond checking that the permission flow still starts location when granted.